The ad manager's web view is reachable under several overlapping names (adView, currentAdView, visxAdView), and there are alias wrappers for other helpers too. Callers are inconsistent and hard to follow. Everything should use one name for the ad view, with the redundant aliases gone.

Right now redrawViews in ReDraw guards on adSdkManager.adView and containerView, sizes adView through SizeManager.setLayoutSize using the dp-to-px converted adViewWidth and adViewHeight, and invalidates adView when invalidate is set. Other code reaches the same web view through currentAdView or visxAdView. The volume observer, ViewableStateThread, CompanionHandler, SizeManager and DisplayUtil each pick adView or currentAdView. I am settling on visxAdView because the container callback and ViewabilityManager already use it. I am not adding yet another accessor on top.

In this file the change is purely a rename. The null check, the sizing and the invalidation all behave the same, so a null visxAdView still skips the whole redraw. The other call sites need the same switch. The thin wrappers (CompanionHandler.show/hide, Util.hide, ViewableStateThread.stopped) go too, with callers moved to the real names. Whatever still calls those wrappers needs a look so the build stays whole. A test should pin that redrawViews resizes and invalidates visxAdView, and does nothing when it is null.